The view bindings and adapters look up view IDs as R.Id.iv_cb, R.Id.tv_type and so on. Android's generated R class nests view IDs under the lowercase inner class id, so these references don't resolve. Every one needs to point at the real IDs so the code compiles and binds views.

In PaymentMethodItem2Binding's bind path, each lookup assigns id from R.Id.iv_cb, R.Id.iv_image and R.Id.tv_type before calling ViewBindings.findChildViewById. Android generates view IDs into the inner class R.id, lowercase. R.Id is probably not a real nested class, so these references fail to resolve. The same pattern appears in PaymentMethodItemBinding, PaymentFeedbackItemBinding, ActivityBloodOxygenDetailBinding, ActivityFoodListBinding, MusicTimerAdapter and AddFoodListAdapter, and likely in other files too. I'll search the project for every R.Id occurrence rather than fix files one at a time.

The fix is to change R.Id to R.id and nothing else. The lookup order stays as it is, so iv_cb is still checked first and is the ID reported when it is missing, as the comment says. Casts and constructors are untouched. I'd rather not add an alias class named Id, because it would hide the mismatch. The first check is a clean build. After that, a test should inflate each layout, check that bind succeeds, and check that a layout missing iv_cb reports that ID.